The presenters and activities for relating goods to devices and for goods details scatter magic values: the retry delay default of 5 for "request_goods_delay_time", the scan request code 1, and the online status "1". Names like list1, body2, temp and substring are unclear. Gather these values under shared, named definitions and give variables meaningful names so the code reads clearly and the defaults cannot drift apart.

In RelationPresenter, the scan path calls httpGetGoods with SpUtils.getInt(..., "request_goods_delay_time", 5). GoodsDetailPresenter repeats the same literal 5 as its fallback. If someone changes one default and not the other, the two screens retry on different schedules with no warning. I want one named default, ConstantsData.Config.DEFAULT_REQUEST_GOODS_DELAY_TIME, that both presenters read. The preference key and the behaviour stay as they are: the delay is read on every scan, and 0 still turns the retry off. The constant must keep the value 5 so nothing changes at runtime. I'm keeping the key string inline for now, because the task is about the default and not the key. The import of ConstantsData goes into each file that uses it.

While I'm in bindDeviceRelation, I'm renaming list1 to goodsList so it says what it holds. An empty list still sends a request. The same tidying applies elsewhere. RelationActivity uses ConstantsData.REQUEST_CODE_SCAN both in startActivityForResult and in its onActivityResult case, so the two must match. It also uses ConstantsData.ONLINE for the status check, and that constant probably needs to equal "1". Variables like temp and substring get clearer names. None of this should change behaviour. A test should pin down that an unset preference still yields a 5-second delay and that a scan result still reaches the request-code branch.